The ApiClient calls in FillRequirementActivity and the other activities use vague, generic names like fetchImageItem and verifyBooleanMany that say nothing about what each endpoint does. Call sites should read as the actual operation, such as uploading a file or saving a sale-solution request, so the code is easier to follow and maintain.

Today FillRequirementActivity uploads each picked image as base64 through ApiClient's fetchImageItem. It submits the requirement (budget, category ids, description, cover, image and video URLs, session) through verifyBooleanMany. Those names describe return types or argument counts, not behaviour. The same pattern runs through the other screens: submitResultMap, submitResultFour, fetchBill2, verifyBooleanSeven and verifyBooleanMap. So the fix is a consistent rename across ApiClient and every caller, not a local alias here. I use uploadFileField for the image upload and saveSaleSolutionRequest for the requirement submit. Arguments and order stay exactly as they are, so behaviour should not change.

The rename has to cover every call site at once, or the build breaks. That includes UploadListingActivity, SettingsActivity, FeedbackActivity, the comment screens, QuickBillConfirmActivity and BargainDialogActivity. BargainDialogActivity also names verifyBooleanMany in a comment, which needs updating too. Any remaining references elsewhere in the project still need a search. A compile check is the main test. Beyond that, a check that the renamed methods still hit the same endpoints with the same parameters would pin down that nothing functional moved.